In the alarm list, long-press selection loses count once rows are rebound. After scrolling or a list refresh, the next long press reports a count that starts again from zero, not from the number of rows actually selected. Separately, a row recycled after a 24-hour bind keeps its AM/PM label hidden even when the format shows it. The count should reflect the real selection, and the label should appear when it applies.

Right now `onBindViewHolder` sets the static `selectedCount` to zero on every bind. So whenever a row is bound again, whether by scrolling or by `notifyDataSetChanged`, the running total is wiped. The next long press then counts up from nothing. I could stop resetting it, but that leaves a static counter that drifts from the data. The selected state is already on each `ManageAlarmData` through `getRepeatFlag()`, so I will recount it from `alarms` on every bind. The loop touches the whole list on each bind. That is fine for an alarm list. It keeps the count honest, and the field comment needs to say it is counted again rather than reset.

The AM/PM bug is ordinary recycling: the "24" branch sets `GONE`, and the other branch never sets `VISIBLE` again. The fix is to restore visibility there.

A test should select two rows by long press, force a rebind, select a third, then deselect one, and expect counts of 1, 2, 3, 2. The fragment's cursor handling also needs a look, so that the cursor is closed on every path, including the retained-list one.